The saving of the encoded pattern and the check against it go through a separate pattern-password store. The rest of the app-lock settings live in the shared AppLock preferences. The saved pattern should be read and written in that same preferences place, so one source of truth holds the stored credential.

In LockPatternUtils, the save path writes encodedPasswordString through PatternPasswordStore.getInstance().saveEncodedPassword. After that it may store a safe-question answer with EncryptManager when the channel is an encrypt-manager channel. The check path reads the value back with getEncodedPassword and returns false when it is empty and the channel is not an encrypt-manager one. Everything else around it already uses AppLockPref.getIns(), for example getSafeQuestionId. So the pattern is the odd one out. I'll route both calls to AppLockPref's encoded-pattern getter and setter and leave the surrounding logic untouched.

I could keep PatternPasswordStore and have it delegate to AppLockPref. But calling the pref directly removes the indirection, and it matches how the safe-question id is already fetched. The save and the read must both change together. If only one moved, a pattern saved in one place would be looked for in the other, the value would come back empty, and the check would fail. I still need to look at other callers of PatternPasswordStore, and at whether patterns already stored there need migrating so existing users aren't locked out. A test should save a pattern and confirm that the matching pattern verifies. It should also confirm that an empty stored value returns false outside the encrypt-manager channel.